The storage-permission callback and the related toast calls pass bare magic numbers, a literal 23 for the API level check and 0 for the toast duration. That makes the intent hard to read. The code should express these values by meaning, with behaviour kept the same.

In StoragePermissionCallback, the rationale check compares Build.VERSION.SDK_INT against a literal 23. When the rationale can still be shown, the tip toast goes through SafeToast.show$default with a bare 0 in the duration slot. Both work, but a reader has to know that 23 is Marshmallow and that 0 means a short toast. The same bare 0 shows up in SetWallpaperResultCallback's success toast, and AddWallpaperMenuListener has opaque names like statusStr and n/n2/n3. So this is a readability pass across several files, not a fix.

I'm replacing the values with platform constants, Build.VERSION_CODES.M and Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm not adding local constants of my own, because the platform ones are already the shared vocabulary. Both constants are equal to the literals they replace, so the comparison, the below-23 fallback, and the toast length all behave as before. I'm leaving the trailing 0 and 8 arguments as they are, since their meaning is unclear. A test would only need to confirm that the same toast still shows under the same conditions.